Paying through the Xiaomi channel misbehaves in several ways. Once the player picks WeChat, Alipay or QQ, the "请选择支付方式" chooser stays on screen. If the player backs out of the chooser, the game never hears anything, so its purchase flow hangs. Some prices are sent to Xiaomi one fen short: 0.29 goes out as 28 fen. A successful QQ payment reports an empty extension instead of the order's extension. The order id reported on success also comes from a shared value rather than from the order that was placed.

The chooser should close on selection, a cancel should reach the game as a failed payment, amounts should be exact, and each result should carry its own order's details.

Today, `newOrder`'s `onSuccess` builds a `FeePurchase` and opens an `AlertDialog` with three click listeners, one per payment method. None of the listeners dismisses the dialog. The dialog has no cancel handling either, so pressing back or tapping outside closes it without calling `onPayFailed` or `onPaid`. The fee is computed as `(int)(Double.valueOf(price) * 100.0)`. Because of floating-point error, 0.29 × 100 comes out just under 29, and the cast truncates it to 28. `Math.round` fixes this, since it rounds to the nearest fen instead of truncating toward zero. The QQ success path builds its `PayResult` with `""` as the extension, while the order's `getExtension()` is available. I'll pass that, but the WeChat and Alipay success paths still need a look to confirm they build their results the same way.

`tempCpOrderId` is currently assigned to a field from inside the callback. A second order started before the first finishes could overwrite it. I'll make it a final local captured by the inner classes. Anything else in the class that reads the field needs checking before I drop or stop writing it.

For the dialog, I'll call `dialog.dismiss()` first in each option's click handler, before handing off to `HyDJ`. That way the chooser is gone whatever the SDK does next. I'll use `setOnCancelListener` on the builder rather than `setOnDismissListener`. A dismiss listener would also fire after a normal selection and report a spurious failure. A cancel listener fires only when the user backs out. Its message will be "pay cancelled" through `WelretiaSDK.getInstance().onPayFailed`. This needs the `DialogInterface` import.

Tests should pin down four things. After paying with each option, the latest dialog is no longer showing. A 0.29 price reaches the payment SDK as 29 fen, so the existing unpaid test should switch from 6.00 to 0.29 to exercise the rounding. Cancelling the chooser delivers "pay failed: pay cancelled" to the game. The existing paid assertions, such as order id game-order-7 and the price, should still hold.